In XueBiActivity (the 学币 purchase screen), the WeChat Pay result handler compares errCode against bare integers: 0, -4, -3, -2 and -1. A reader has to guess which outcome each number stands for, and the same comparisons appear in several other payment screens. The checks should read in terms of the WeChat SDK's own named result codes. Toasts, refresh and all other behaviour must stay exactly as they are.

Today `onResp` in XueBiActivity checks that `mtype` is `ConstantsAPI.COMMAND_PAY_BY_WX` and then branches on literal error codes. On 0 it shows "支付完成，学币即将到账" and calls `initNet()`. On -4 and -3 it shows failure toasts. On -2 and -1 it shows "支付取消". The literals are the values the WeChat open SDK defines in `BaseResp.ErrCode`: ERR_OK, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL and ERR_COMM. The magic numbers hide that link.

I'll import `com.tencent.mm.opensdk.modelbase.BaseResp` and replace each literal with its `BaseResp.ErrCode` constant. The branches stay in the same order with the same toasts, so behaviour is unchanged. Any code outside those five still shows nothing.

A lookup map or a switch would also work. I'm keeping the if/else chain so the change stays small and matches the other payment screens. BuyXinLiCeShiActivity, BuyZiXunFuWuActivity, FragmentOrderList, ChongZhiXJKActivity and PayForStudentActivity get the same treatment. FragmentOrderList's literal `case 5` should probably become `ConstantsAPI.COMMAND_PAY_BY_WX`, but I need to confirm that constant equals 5.

A test should feed each of the five codes plus one unknown code and check that the toast text and the `initNet` call match today's behaviour.